When locking a PDF with a password fails partway, the reader is left open and a partial encrypted file can remain beside the original under the "locked" name. A failed lock should leave no stray output file and no open handles. The original error should still reach the caller, so the user sees why locking failed and is not left with an unusable locked copy.

Right now I open a PdfReader on the source file, build a PdfWriter to file2 with standard encryption (the same password bytes for user and owner), and rely on closing a new PdfDocument over both to finish the encrypted copy. If constructing the writer throws, or the PdfDocument constructor or close throws, nothing closes the reader. If the writer was already created, nothing closes it and nothing removes the half-written file2. Because file2 is a new timestamped path whenever parentPath is set, that partial file probably stays in the user's folder.

I'll wrap the writer construction and the document close in a try, catch Throwable, and clean up: close the reader, and if the writer exists, close it and delete file2 only when it differs from file. When parentPath is null, file2 is the source itself, and deleting it would destroy the user's document. Then I rethrow the original throwable unchanged, so callers see the same failure as before. A plain finally won't do, because on success the document's close already shuts the reader and writer and the file must stay. Tests should force a failure while writing and check that file2 is gone, that the source survives when the paths match, and that the original exception propagates.